The banner method in AdManager takes a parameter named idView, although callers pass an actual View container and not an id. The name misleads anyone reading or calling the API. The parameter should have a name that matches what it receives, with no change in behaviour.

showBanner(ctx, market, idView, gravity...) checks that ctx and market are non-null. It then casts idView straight to a ViewGroup and uses it as the banner container only if that container is non-null. The name idView suggests a resource id or a lookup key, but the method receives the real view object. That misleads callers and readers of the code. Calling the parameter view says what it holds. I am keeping the signature's types and the null/ViewGroup handling exactly as they are, so a null view still skips the block, and a non-ViewGroup still fails the cast.

The ZoomView renaming is a separate clarity cleanup of the same kind. It does not interact with this method. A Java parameter rename does not affect callers or any compiled behaviour, so only uses inside this method body need updating. The only one is the cast into v. No new test is needed. Existing banner tests, if any, should pass unchanged.